The base fragment activity crashes in onCreate when a subclass has no presenter, because it assumes one always exists. It also leaves a showing loading dialog open when the activity is destroyed, which can leak the window. Screens without a presenter should start normally, and teardown should close any open loading dialog.

Right now onCreate takes mPresenter from getInstance(this, 1) and calls attachView on it right away, before registering with ActivityColletor and before super.onCreate. If getInstance returns null, for example for a subclass with no presenter type argument, that call throws and the activity never starts. I'll guard attachView with a null check so registration and super.onCreate still run. The comment should change to say the binding happens only if a presenter was created. The finally block in onDestroy probably touches the presenter too, and it still needs a look for the same null case.

In onDestroy I'll dismiss loadingDialog when it is non-null and showing. That goes before the try block, so it runs before base teardown. A test should pin down that a presenter-less subclass gets through onCreate and onDestroy, and that a visible dialog is dismissed on destroy.